Two object reference templates that differ only in their POA name currently compare as equal, so distinct templates can be confused. Equality should also take the inherited state into account. Templates whose adapter name is unset should compare cleanly rather than fail.

In VisiObjectReferenceTemplate.equals, eq starts as true. It then compares only m_server_id, m_orb_id and m_adapter_name, so state held above this class is ignored. That state is probably where full_poa_name lives. Starting from super.equals(obj) instead of true fixes this without copying the parent's field comparisons into this class. I still need to check that the superclass equals compares full_poa_name by value and handles the _cmpMap recursion guard sensibly. There is a second problem: the adapter-name check reads m_adapter_name.length directly, which throws when either array is null.

Two null arrays should count as equal. Null against non-null should not. The element loop must also be guarded so it never indexes a null array. The test builds anonymous templates that never set m_adapter_name, so it pins both cases down: identical full_poa_name values compare equal, and "/a" against "/b" does not.